The dialog click handler still points at old helper names. The photo file helper and its photo folder field, the photo reload call, the drag layer's resize-frame call and the colour picker's unclear `a.a()` accessor have all moved or been renamed, so the handler no longer builds. I want it updated to the current names with no change in behaviour. Deleting a photo should still remove its files and refresh the gallery list. The widget resize action should still put a resize frame on the widget. The colour picker's OK button should still read the edited colour and update or close the dialogs as it does now.

In the photo branch, the handler takes the photo id from the view's tag. It builds the ".jpg" path under `FileUtils.photoDir` and deletes that file and the matching ".png" thumbnail. It then reloads the host's `photoList` through `FileUtils.loadPhotos()` and notifies the adapter. The widget branch calls `dragLayer.addResizeFrame` with the workspace's current cell layout. The default branch reads the edited colour three times through `pickerLayout.a.a()`. If the colour is unchanged it dismisses both dialogs. Otherwise it updates `selectedColor`, refreshes, notifies, and closes only the picker. All of these references are now out of date.

The file helper I want is `storage.FileUtils`, not the `app.files` one. It exposes the photo root as `rootPath` and lists the photos through `listWallpaperFiles()`. There is now also a `fileutil.FileUtils`, but that one only sets a theme drawable as the wallpaper, so it is the wrong class here even though the name matches. `listWallpaperFiles()` probably returns a general collection rather than the list type `photoList` holds. So I wrap the result in a new `java.util.ArrayList` to keep the field's type and give the adapter its own copy. Both the jpg path and the thumbnail path are built from the root, so the root has to point at the same folder as before. That needs a look, or deletes will quietly miss; `delete()` only returns false.

On the drag layer, the resize call is now `addCustomResizeFrame`, with the same arguments. In the colour branch I refer to `ColorPickerLayout` by its simple name and read `colorPickerView.getColor()` in place of the unclear accessor. I still need to confirm how that type resolves from this file. I keep the three separate reads as they are instead of caching one value, so the compare-then-update order does not change. The unused `widgetInfo` local stays.

Other files are being moved to new names at the same time, so after editing I rebuild and look for any remaining callers of the old names. A test should check three things. First, deleting a photo removes both files and the refreshed list no longer contains it. Second, the resize action adds a frame on the current cell layout. Third, OK with an unchanged colour closes both dialogs, while a changed colour sets `selectedColor`, refreshes, calls `notifyColorChanged` with the new value, and leaves the selection dialog open.